Error-logging calls across the app pass bare numbers 0 and 1 as the error type and error source. Nobody reading them can tell what those numbers mean, and they are easy to get wrong. Callers should state the type and source by name, and the logged values must stay the same.

In this uploader, the IOException handler in sendEOF calls CustomMethods.errorLog(e, "sendEOF", 0, 1, activity) and then returns "IO". The third and fourth arguments are unexplained integers. The same 0, 1 pair appears at many call sites in the project: sync activities, table helpers, the ACRA sender, the location task. So this is a project-wide cleanup, not a local one.

ErrorLogBean is the data class behind these log entries, so I'll give it named constants, TYPE_ERROR for 0 and APPLICATION_ERROR for 1. Every call site then imports ErrorLogBean and passes the names. The constants have to keep exactly those values, because the stored and uploaded records must not change.

I won't change errorLog's signature or replace the ints with an enum. That would touch the method and how the values are persisted, which is more risk than a readability fix needs. A test should check that the constants still equal 0 and 1.